The presence-loading code in BasePresenceManager is hard to follow because of its local variable names. In loadPresence the list of user nodes is called `usersNode`, its iterator is called `userTasksLoader` even though it walks settings nodes and not tasks, and each node is called `userLoader`. In the context-update path the context key is held in `contextKeyf`. Anyone reading or reviewing this code has to stop and work out what each name refers to. The names should say what the values are, and the behaviour must stay exactly as it is.

loadPresence resets the contexts and fetches the "presenceUser" children from the store, using an empty list if that lookup gives null. It then adds the children of each context node's type2 to that list. Next it walks the list, asks peopleManager.resolveUser for each node's string, and turns each resolved user into a UserActivity with UserActivity.fromAtom. The names get in the way. `usersNode` is a list of nodes, yet it reads like a single node. `userTasksLoader` is an iterator over SettingsNode values, yet it sits next to `userTasks`, the real list of tasks, so it is easy to mix them up. `userLoader` is one node. In the later method, `contextKeyf` holds keys.get(1); the trailing "f" is unclear and adds nothing.

I am renaming them to `userNodes`, `userNodeIterator`, `userNode` and `contextKey`. I am not restructuring the code, for example into an enhanced for loop or generics. A pure rename keeps the risk at zero and keeps the review easy. The node captured by the anonymous Continuation stays final, so the inner class can still read it. The same holds for `contextKey`, which is still declared final and assigned exactly once before Task.whenAllResult runs.

Before I rename `contextKeyf` to `contextKey`, I need to check that nothing else in that scope already uses the name `contextKey`. Neither the anonymous Continuation nor the enclosing method should have one, or the new name would shadow it or fail to compile. `activity.contextKey` is a field reached through a qualifier, so it does not clash with the local. The same check applies to `userNodes` and `userNode` inside loadPresence. All of these are locals, so no other file needs to change.

The behaviour does not change. That includes the null fallback to an empty list and the overwrite of the activity's context key with keys.get(1). Existing tests should pass unchanged. If anything is worth pinning down, it is that loadPresence still builds one activity for each resolvable user across both the presenceUser nodes and the context nodes, and that updated activities still carry the context key taken from keys.get(1).